The profile repository binding for an account scope is built for the wrong profile. The scope id carries a profile type and a profile id, but the profile handed to the binding comes from the type. Each scope should get a repository bound to its own profile id.

In this case of the factory, accountScopeId is split at endProfileType. Everything after that position, including any later '@', becomes profileId. That value is checked with Checks.checkExpression and Identifiers.validate. Then the code throws it away and builds the ProfileId from profileType. So every scope sharing a profile type ends up with the same ProfileId in ProfileRepositoryBinding, and the per-profile repository is effectively keyed by type. The comment even says profileId is only validated, which describes the bug rather than an intent.

The fix is to construct ProfileId from the validated profileId and to update the comment so it matches. The substring and validation stay as they are. A profileId containing '@' still passes through unchanged. I should probably check whether profileType is still used anywhere else in this case. A test should resolve two scope ids with the same type and different ids, and assert that the bindings carry distinct ProfileIds equal to the id part.